In the photo translation tests, the shutter test repeats by hand the same "click the shutter, grab the started intent" steps that the shared helper already performs. The duplication should go, so every test takes pictures the same way and future changes to that flow are made in one place.

Right now `shoot()` always builds its own `CameraActivity` through Robolectric, clicks `openCameraLayout`, and returns `nextStarted(camera)!!`. `shutterSavesPictureAndOpensItForTranslation` can't use it. That test needs its own camera instance so it can first assert that `remakeBtn` isn't shown, and only then shoot. So it copies the click and the `nextStarted` call inline. If the shutter view id or the way the intent is picked up ever changes, the two copies can drift apart.

I'll give `shoot` an optional `camera: Activity` parameter. Its default value builds and sets up a `CameraActivity` exactly as today, so callers that don't pass anything keep the same behaviour. The shutter test then passes its existing camera and gets the intent back. I prefer this to a second helper, which would just be more duplication. The parameter is typed as `Activity`, so `Activity` has to be imported in the file if it isn't already. The test still pins down the component class name, the `PHOTO_UTI` extra, and the file scheme, all unchanged.